The logistic input dialog overrides and calls members with opaque one-letter names (B, n, g_2.a) in place of the popup's real lifecycle and dismiss methods and the data-binding call. It should use the proper named APIs, so the dialog keeps building and working and stays readable.

Right now InputLogisticDialog overrides B() and calls super.B(). It gets its binding through androidx.databinding.g_2.a(popupImplView), cast to SearchFormBinding?. Its confirm and cancel handlers close it with n(). It is unclear what these names mean on their own, but they clearly line up with the popup's onCreate, dismiss and DataBindingUtil.bind. The sibling dialogs (InputDialog, ConfirmDialog) and LogisticAdapter are moving to those real names at the same time. I'll rename the same way here: onCreate() calling super.onCreate(), DataBindingUtil.bind, and dismiss().

I won't add wrappers or aliases. The behaviour stays as it is. The null-binding path via mBinding?.let still skips wiring the listeners. On confirm, the dialog still dismisses before callBack(input, this) runs. Any other callers of the old names in this module probably need a look too. A test should check that cancel dismisses the dialog, and that confirm with a selected logistic bean dismisses it and then calls the callback with the input and the bean.